Students cannot move an enrolled class into another class from the app. They need to be able to pick a target class, see the order details (price difference, amounts spent, whether a transfer is still allowed and how many remain), confirm it, and pay or be refunded.

GSCourse already carries the list and detail fields: teachers, lesson, lessonNum, location, features and classStatus. It has little of what a transfer screen needs. There is no class name, no count of taught or started lessons, no coupon or consumed amounts, no tip explaining why a class can't be transferred, and no remaining-transfers balance. I'm adding these as public String fields, matching the style of the existing entity. The transfer order detail reuses GSCourse for its transferInClass and transferOutClass, so a new type isn't needed. Getters for hasBeginLesson, classStatus, tips and transferTimesBalance go beside the existing ones, probably for data binding in the layouts.

I'm keeping every field a String because the server's number formats are unclear. Tips being empty means the transfer is allowed, which the TransClassAbleListClickListener contract relies on. A test should cover a full transfer from the Mine tab through the target list and the confirm screen, and check that both class names appear on confirm.